Barplot still uses the class-based colouring and DataFrame-building helpers from the old QuataRel tools packages. Other enrichment and plotting code now gets these from the gartero packages. Barplot should follow the same move, so that it does not keep depending on the retired helpers and colours classes the same way the rest of the toolkit does.

In Barplot, the optional classArr column is passed to a QuataRel.Tools.GeomColor. That happens only when classArr is non-null; otherwise gc stays null, so bars get no class-driven colour. The table is loaded through QuataRel.dataframe.DfMaker. Other callers are switching GeomColor to gartero.OtherTools.ColorMapper, which takes the same constructor arguments, including the plain list form used here. They are also switching DfMaker to gartero.dataframe.DfMaker. So the fix is a direct swap of the imports and the type. The null-when-no-class branch and the rest of the flow stay as they are.

I keep the QuataRel.dataframe.DataFrame import because the others still use it. I probably need to check that gartero's DfMaker still returns that DataFrame type, and that ColorMapper keeps whatever colour lookup Barplot calls on gc. A test should build a barplot with and without a class column. It should confirm that with a class column, bars still get one colour per class, and that with none it still draws.